When I open the saved-files screen from My creations and then go back, My creations is not left in a usable state: its list is not refreshed, and tapping a design card afterwards should open the design detail screen but does not reliably do so. The saved-files screen has smaller problems too. The path it displays is not the folder it actually scans. The screen can turn off after returning to it. A missing or unreadable design folder can crash the scan. Going back should always leave My creations refreshed and working.

Right now FolderActivity's onBackPressed clears Creation_Activity.fileItems and resets DesignDownloader.busy, but it never sets a result. Only the delete path calls setResult(RESULT_OK), in onPreExecute. My creations only rescans when it gets RESULT_OK back, so a plain back leaves it with a cleared list and no fresh scan. The fix is to call setResult(RESULT_OK) in onBackPressed before super.onBackPressed(), so the result is recorded before the activity finishes.

The second, subtler cause is the progress dialog. Both LoadDesignsTask and the delete task store their dialog in the static DesignDownloader.progressDialog. My creations probably uses that same static for its own loading dialog, so after the folder screen runs, the static points at a dialog owned by an activity that is closing. When My creations then rescans, its own dialog handling, and anything that checks that static, can act on the wrong object. I could try to save and restore the static around FolderActivity's use of it, but that keeps two screens coupled through shared state. The cleaner option is for FolderActivity to own its dialog in an instance field, progressDialog, and leave DesignDownloader's static entirely to My creations. Both onPreExecute methods and both dismiss calls (in showDesigns and finishDelete) switch to that field.

The static shareButton and deleteButton have a related leak. They keep pointing at views of a destroyed instance. In onDestroy I will null them, but only when shareButton is still this instance's Iv_Share view. That way a newer instance that already ran setupViews keeps its references. The class comment should say the references last until that instance is destroyed.

There are three smaller fixes. First, the keep-screen-on flag is added only in onCreate, while onPause and onStop clear it, so it is lost after the first pause. I will add it again in onResume. Second, the displayed path points at external storage plus app_name/Dsts/, but loadFiles scans Downloads/<app_name>. The label should use the public Downloads directory plus app_name, so the user sees the folder that is really scanned. Third, the scan guards on exists() and then iterates list(). If the path exists but is not a directory or cannot be read, list() returns null and the for loop throws. Checking list() != null covers both the missing case and the unreadable case. It calls list() twice, which is acceptable here.

Several edge cases remain. Setting RESULT_OK on back means My creations rescans every time, even when nothing changed. That is cheap and preferable to showing a stale grid. The delete path already sets RESULT_OK before deletions. I am leaving that alone, but the order is now the same whichever way the screen is left. The instance dialog field is created in onPreExecute before showDesigns or finishDelete dismiss it, so it is not null at dismiss time.

The test should cover the user-visible flow end to end. It saves a rose DST and PNG pair under the design folder and launches Creation_Activity. It clicks FileManager_Iv, follows into FolderActivity, and waits for its adapter. Then it presses back and delivers the folder's result code to the list. It waits until DesignDownloader.progressDialog is no longer showing and the grid is laid out. Finally it clicks the first card and asserts that the next started activity is EmbroideryCreationDetail_Activity. This pins down both the result code and the fact that the static dialog once again belongs to My creations.